SaveActivity and MainActivity each cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and keep an import that exists only for that cast. The cast is redundant boilerplate that lint flags. It should go, with toolbar behaviour left unchanged.

Today onCreate in SaveActivity sets the activity_main layout, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and then replaces in DoneFragment when there is no saved state. MainActivity does the same before showing HomeFrag. With a compile SDK where findViewById is generic, the return type is inferred from the parameter, so the explicit cast adds nothing. Once the cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file and should be dropped too. That keeps the import list clean and avoids an unused-import warning.

I keep the same lookup rather than adding a Toolbar field or a helper in BaseActivity. There is only one call per activity, so a helper would add indirection for no gain. The one thing that can break is a project whose compile SDK lacks generic findViewById. Then the call would not compile, so I should check the build setup. At runtime nothing changes: the same view reaches setSupportActionBar. A plain build plus a launch of both screens confirms the toolbar still appears.